Session types are bare integers in the messaging code: 6, 11, 16, 17, 19, 20, 23, 24, 26, 28 and 29 in the message utility, and more in the chat screen, chat adapter and message list. Nobody can tell what a given number means without a comment or tribal knowledge, and the same number is repeated across files, so a typo or a wrong value slips through silently. I want every session type to be referred to by a readable name, with behaviour and the values stored for existing sessions left exactly as they are.

Right now the code that builds a SessionHistory from an incoming record picks a session type by writing a raw number. A record whose message type is 1017 becomes session type 26 and anything else on that path becomes 6. The switch on message type maps 1004 to 17, 1005 to 16, 1008 to 19, 1009 to 20, 1014 to 23, 1015 to 24, 1018 to 28 and 1019 to 29. Later it checks for 11 to decide whether a 1001 message is treated as a group message, and for 23 to decide whether to update the broadcast unread sum. The helper that creates a fresh one-to-one session also hard-codes 6. The chat activity, chat adapter and message list compare against 1, 2, 6, 16, 17, 18, 21, 22, 24, 25, 26, 27, 28, 30 and 31 in the same way.

The root problem is that these numbers are the only record of what each type means. The comments next to them ("type 6 is a one-to-one study-mate chat", "types 16, 17 and 18 never show the sender name") are the real documentation, and they drift easily. I plan to give each value one name in a nested SessionType holder on SessionHistory, with names such as SESSION_TYPE_FRIEND for 6, SESSION_TYPE_PERSONAL for 26, SESSION_TYPE_KHB_CLASS for 11 and SESSION_TYPE_CLASS_BROADCAST for 23. Then I replace every literal with its name.

I'm using int constants, not a Java enum, because getSessionType and setSessionType take an int. That int is almost certainly persisted and compared as stored, so an enum would mean converting at every database boundary and at every switch or comparison. That is a much larger and riskier change for no gain in readability. With static final ints the compiled comparisons are the same as today, so behaviour cannot shift as long as each constant carries exactly the number it replaces. That exact match is the one thing I have to get right. Swapping 16 and 17, or 22 and 23, would compile cleanly and quietly misroute public-account messages or unread counts.

A few spots need care. In the session-type-11 branch there is also `qunType = 10`. That 10 is a session type used for the group lookup, and this pass leaves it as a literal. It probably deserves a name too, but I'd rather not guess one without confirming what 10 stands for. Message type codes like 1001, 1005 and 1017 are a separate numbering, and I'm leaving them alone here. The long condition in the message list that excludes summary and system rows should come out as the same eight exclusions, just named.

Other files have to move in step: the constant holder itself, the chat activity, the chat adapter, the message list, and probably DAO and other UI code that compare session types. I need to search the whole project for getSessionType and setSessionType calls with numeric arguments so none is left behind half-converted.

For testing, the most valuable check pins down the incoming-record mapping. Feed records of types 1004, 1005, 1008, 1009, 1014, 1015, 1017, 1018 and 1019 through the code and assert the stored session type equals the literal value used before, written as the number in the test rather than the constant. A second test should cover the group path under session type 11 with a 1001 message, confirming it is still not counted as a group message. A simple test asserting each constant's numeric value would also catch any accidental renumbering later.